In NewPeopleGoodsAdapter, getItemTitle names its TimeRobberyBean parameter `ListsBean`. That breaks Java naming conventions, reads like a type name, and does not match the bean type. It should get a clear lower-camel-case name, with the Javadoc updated to match, and behaviour must stay exactly the same.

getItemTitle takes a TextView and a JXuanCallbackBean.TimeRobberyBean. It builds a SpannableString of a placeholder character, a space and the item title. It picks an icon through getIcon using the bean's shop type and sets the drawable's bounds to a 12dp square offset by one pixel. The parameter is called `ListsBean`, which is capitalised like a class and names a type the method does not use. So I'm renaming it to `bean` in the signature, in both call sites inside the body and in the @param tag. The Javadoc has to change too, or it would document a parameter that no longer exists.

This is purely local. Callers pass arguments by position, so nothing outside the method changes, and the string, icon lookup and bounds logic stay identical. In the same spirit, the `flag` local in MyCommentsListAdapter's getIcon becomes `icon`, since it holds a drawable resource id rather than a flag. A compile check is enough here.